The user picker in UserListAdapter has two problems. First, the selection limit only counts users in the list currently shown. If someone selects users, narrows the list by searching, and selects more, the hidden selections are ignored and the room can end up with more people than it allows. Every selected user should count, whether or not a filter hides them. Second, when a recycled row is bound to a user without a profile photo, it can still show the previous user's photo. Such a user should show only their initials.

Right now the adapter keeps a single list, produkList, and filterList replaces it with the filtered names. When a checkbox is clicked, the adapter resets count to zero and loops over produkList counting isSelected() users. Selection lives on the Users objects, so a user who was selected and then filtered out keeps the flag but drops out of the count. The limit check therefore sees too few. The doc comment on filterList even describes this behaviour as intended, and that is the behaviour I want to change. My fix is to hold on to the list passed to the constructor in a separate field, allUsers, and count over that one. filterList keeps narrowing only produkList. Counting over allUsers depends on the filtered names being the same Users objects as the originals, not copies. That is probably true, since selection already relies on object identity, but the caller should be checked. I also need to rewrite the filterList comment to say that hidden selections count.

For the photo problem, onBindViewHolder only acts when getProfile_Photo() is non-null. If the photo is null it does nothing, so a recycled ImageView keeps whatever drawable it had, and a Glide load still pending for the previous user can land on it later. For the null case I'll call Glide.clear on the view to cancel that load, then set the drawable to null so the initials show. SelectedUserAdapter binds photos the same way and needs the identical fix.

The tests should cover two things. First, select two users, search to show a third and select it, search to show a fourth and try to select it. That attempt should produce the room-capacity toast, leave the checkbox unchecked, and the selected list should still hold three. Second, bind a row to a user with a photo, then rebind the same holder to a user without one, and assert the ImageView's drawable is null.